ApplicationContent uses cryptic local variable names, such as `defaultL` for the system default locale and `ll` for the locale/language pair. This makes the startup locale logging and language setup harder to read. The names should say what they hold, and behaviour and log output must stay exactly the same.

In the startup code of ApplicationContent, `Locale.getDefault()` is stored in `defaultL`. Its language, display country, country and `Locale.US` are then concatenated into one info log line. In `initLocaleLanguage`, the array returned by `getLocaleLanguage()` is held in `ll`. Element 0 goes to `local` and element 1 goes to `language`. Neither short name tells a reader what it holds, and `ll` is easy to misread. I'll rename them to `defaultLocale` and `localeLanguage`. Related files are getting the same tidy-up, for example `eStr` becoming `lowerPath`.

This is a pure rename of locals, so the fields `local` and `language` and the log strings stay as they are. That includes the existing odd concatenation of `getCountry()` directly with `Locale.US`, which I leave alone on purpose. Nothing outside these methods can see the locals, so no callers need changes. A compile plus a check that the startup log text is unchanged is enough verification.